The sentence search result screen drives its pull-to-refresh layout through unclear short method names: Z, u and P. Readers can't tell what each call does, and the code doesn't match the library's documented API. The screen should call the layout through its readable SmartRefresh method names, so that it matches the other screens being cleaned up the same way. Behaviour must stay the same.

Right now SentenceSearchResultActivity calls Z(false) on smartSentenceSearchResult to turn off load-more. It calls u(...) to register an OnRefreshListener whose onRefresh reloads without the loading dialog. It calls P() to end a refresh in both the success and failure paths, and each time only when getState() equals RefreshState.Refreshing. The listener already uses the readable OnRefreshListener and RefreshLayout types, so the only odd parts are those three short method names. Going by how the sibling activities map them, Z is setEnableLoadMore, u is setOnRefreshListener and P is finishRefresh. I rename those calls and keep the Refreshing guards and the status-view handling exactly as they are.

This screen never calls z(), the load-more finisher that CourseCardSetListActivity and ReviewManageChapterActivity use, so there is no finishLoadMore to add here. Three of the other activities also need their pg/tg imports swapped for the com.scwang.smartrefresh types, and I still need to check the remaining screens for leftover short calls. A test should check that pulling down reloads the results and then stops the spinner, that an empty or failed response ends a refresh, and that load-more stays off.